Pasting or typing a phone number with one digit too many into the forgot-password phone field breaks the field instead of trimming it. The field should simply keep the first eleven digits, as the login and register phone fields should, so users can recover from a mistaken paste.

The TextWatcher on et_phone checks whether the text, with spaces removed, is longer than 11 digits. If it is, it assumes the text is in the spaced form and cuts the trimmed string to its first 13 characters, then puts the cursor at 13. That only works when spaces are present. A pasted 12-digit run without spaces is shorter than 13 characters, so substring(0, 13) throws. A longer run without spaces gives 13 digits, which still passes the "more than 11" check, so setText probably fires the watcher again with the same text.

My fix keeps the 13-character cut only when the text is at least 13 characters long and those 13 characters hold at most 11 digits. In every other case I strip the spaces and keep the first 11 digits. The cursor then goes to the end of whatever text remains, not to a fixed 13. The digits-only result may lose its spacing until the watcher re-spaces it; I still need to check that. The login and register screens probably share this logic and need the same change. A test should type the phone number plus one extra digit into each of the three screens and check that the digits left are exactly the original eleven.